The report uploader can crash when a report's JSON lacks the appBase or otherData objects, because the lookup chain throws a NullPointerException that nothing catches. After a quick-call upload, the HTTP connection is also never released. Uploads should skip missing metadata and clean up connections.

Right now the metadata block reads mmrId from content. It then chains optJSONObject calls down through content, appBase and otherData to get ua and internalNo. optJSONObject returns null when a key is missing, so the next call in the chain throws a NullPointerException. The catch only handles JSONException, so that exception escapes and the upload fails. I could rewrite the chain with null checks at each level. The simpler fix is to add NullPointerException to the same catch, so the existing log call records it. That keeps behaviour in line with the current JSON-error path. Whatever fields were assigned before the failure stay set, and the rest keep their defaults.

In the upload, conn is a local declared inside the try block, so the finally clause can't reach it, and it only closes the OutputStream. I will declare conn next to os, initialise it to null, assign it in the try, and call disconnect in finally after the stream close when it isn't null. The null check covers openConnection failing or the URL being malformed. A test should feed a report with no appBase and confirm the upload still proceeds. It should also check that disconnect runs on both the success path and the failure path.